The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should refer to the regular generated ID constants, so lookups stay consistent with every other use of view IDs in the app and keep building as layouts change.

In the departure confirmation binding, `bind` steps through a labelled `missingId` block. Each step assigns an ID (`back`, `recycleview`, `rl_top_title`, and so on) to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error that follows names the first view that is absent. Every ID here comes from `R.ViewIds`, a nested class whose origin is unclear. The layouts' IDs normally live in `R.id`. I'm replacing each `R.ViewIds.x` with `R.id.x` and leaving the lookup order and the break logic alone.

The other bindings need the same rewrite: current order, cooperation projects, member management, and the rest. One of them imports `R.ViewIds` directly and uses bare `ViewIds.back`. There I'll drop that import and qualify the IDs as `R.id`. After that, I still need to check the whole project for any leftover `ViewIds` references. A useful test would inflate a layout that lacks one child view and check that the error names that view's ID.